The JEI background crop in the fluidiser and ender crafting categories hardcodes its origin (18, 20), while the slot offsets subtract the xpos and ypos fields. The two only agree by convention. If someone edits one without the other, slots drift off the background. The crop should follow the fields, so there is a single source of truth.

Right now FluidiserCategory builds its background with createDrawable(TEXTURE, 18, 20, 153 - xpos, 70 - ypos). The width and height already come from xpos and ypos, but the origin is the literals 18 and 20. The comment admits the slot offsets depend on xpos and ypos matching that origin. That is a fragile coupling. Changing ypos would shrink the crop without moving it, and every slot would shift relative to the texture.

I'll pass xpos and ypos as the crop origin, so origin, size and slot offsets all derive from the same two fields. Behaviour stays identical while they remain 18 and 20, and the crop is still 135 x 50. EnderCraftingCategory has exactly the same pattern, so it gets the same fix. I'll also reword both comments so they state the relationship instead of warning about it. A sensible check is that each background is still 135 x 50 and still starts at (18, 20).